In the detail screen's photo gallery, a tap should move to the next photo, and a right-to-left swipe should also show the next photo exactly once. Today the gallery probably reacts per touch event rather than per gesture, so a swipe can skip photos.

The existing test sends only an ACTION_DOWN at (10,10) to the `ViewFlipper` `imgGaleria` and expects child 1. That suggests the touch handler advances as soon as a finger goes down. Probably it also advances on other events in the same gesture, so one swipe can move more than one photo. I want to treat a whole gesture as a single step. I'll remember where the finger went down, return true so the flipper receives the rest of the gesture, and act only on ACTION_UP. A plain tap (down and up at the same point) still advances once, and a swipe whose up point is left of its down point also advances once.

I'd rather keep this in the existing touch listener than add a `GestureDetector`, since a tap and a swipe share the same outcome. The direction of a left-to-right swipe still needs deciding, and nothing pins it here. For the test, the tap now needs its ACTION_UP. The gallery has two children, so after the tap sits on 1, a swipe from x 300 to x 100 must land on 0. A double advance would bring it back to 1, so asserting 0 catches that.